The alert list's cell renderer still casts list values to ComboItem and reads its selected and normal foreground colors from MainFrame. The rest of the code now uses other names for the combo item and chart classes. The renderer has to follow, so the project compiles and alerts render with the right colors.

Right now AlertCellRenderer casts each value to ComboItem, enables its label from item.enabled, and then colors the label. When the cell is selected it takes the foreground from MainFrame.selectedForeground and the background from colors.borderColor. Otherwise it takes the foreground from MainFrame.foreground and the background from colors.color. Callers now build their entries with IndicatorCell, as in MarketSearchPanel and SoundSettingsDialog, and the chart class is now ChartController. Unless this file changes too, the cast and the static references point at the old types. The renderer then either fails to compile or meets items it can't cast.

The fix is to switch the cast to IndicatorCell and read the two foreground colors from ChartController. The logic and the background colors stay exactly as they are. I keep the odd assign-inside-parenthesis cast and leave the label-reuse behaviour alone. This is only a rename. I should check the rest of this file for other old names. A test should check that a selected IndicatorCell gets ChartController.selectedForeground and colors.borderColor. It should also check that an unselected one gets ChartController.foreground and colors.color, and that its enabled state still carries over to the label.